Chart periods and change periods are separate types even though they describe the same set of time periods. Code that passes a period from the selector into scoring, widgets or change lookups needs casts or conversions. I want one period type used throughout, so values flow through without translation.

Right now `WeightedScoreFunction` casts its argument `p0` to `ChartPeriod` and hands it to `ReturnCalculator.compute` along with `this.config`. It then scales the score by 2.05 when the current `MarketType` from `stateFlow` is Crypto, and by 1.0 otherwise. Both switch branches do the same thing. The behaviour is fine. The problem is the type.

Once the period enums are merged into one shared type, the cast here has to name that type. `ReturnCalculator.compute` probably takes the unified type, and callers will pass it, so a stale `ChartPeriod` cast would fail to compile or fail at runtime. I'd rather merge than keep two enums with converters, because every selector, widget and store would otherwise carry mapping code.

The same rename is needed in `WidgetConfigStore`, `DefaultLabel`, `PeriodSelectorLambda`, `MultiKindFunction`, `ActionLambda7` and `ChangeSet.valueFor`. `valueFor` switches on ordinals, so the unified enum must keep the order it expects; that needs a check. Tests should pin down that Crypto yields compute×2.05 and other markets compute×1.0, and that `valueFor` maps each period to its field.